The code that reads the stored file length back from its slot is hard to follow. Its variable names contradict the comment above them: the buffer called "cipher" gets the IV bytes, and the one called "iv" gets the ciphertext. The code only works because the decrypt call's arguments are swapped too. I want this read path to say what it does, with names that match the slot layout. The decoded length must stay exactly the same, so existing files still open correctly.

When the length slot is read, `cipher` is filled from offset 0 and `iv` from offset `IV_LENGTH`. The comment says the opposite: the IV sits at offset 0 and the ciphertext at offset 16. The call `decryptCBCNoPadding(aesKey, cipher, iv, encoded)` puts those buffers back in the right positions, reading the order from the write path's `encryptCBCNoPadding(aesKey, iv, decoded, encrypted)`. So two misnamings cancel out and the behaviour is correct. But anyone who "fixes" just one of them silently breaks every stored length. The output buffer is also called `encoded` even though it holds plaintext, and there is a throwaway `longFileLength` local on both the read and the write side.

I could just rewrite the comment to match the current copies, but that would keep the names lying about their contents. Instead I copy offset 0 into `iv` and offset `IV_LENGTH` into `cipher`, and pass them to the decrypt call in the same order the encrypt call uses. I rename the output to `decoded` and assign `fileLength` directly from the first big-endian long. On the write side I put `fileLength` straight into the buffer. The bytes fed to the decrypt routine in each position stay the same, so the on-disk format is unchanged and nothing else needs to move. A test should write several lengths, including zero and a large value, reopen the file and check that each comes back exactly. Ideally it should also read a slot produced by the previous code, to pin down that compatibility holds.